The view lookups in StageTitleAdapter's title view, and in many other adapters and activities, go through R.ViewIds rather than the standard Android R.id class. View IDs should resolve through R.id like the rest of the generated resources, so the code compiles and finds the right views.

Right now getTitleView inflates layout_stage_sub_indicator into a CommonPagerTitleView. It then looks up home_indicator_text and home_indicator_cl through R.ViewIds. The Android resource compiler puts view IDs in the nested R.id class, so R.ViewIds is an unclear name that probably does not exist in the generated R. That breaks the build, or at least separates these lookups from the IDs declared in the layouts. The fix is to point each lookup at R.id, keeping the same ID names. I won't add a wrapper or alias class. That would only keep a non-standard name alive.

The same pattern runs across the project: SpeechTitleAdapter, ToolsAdapter, ScriptStageAdapter, and the History, RelationshipCourse, Statement, About and Bills activities, including dialog setOnClickListener calls. All of them need the same rename. After that, a search for any leftover R.ViewIds reference is worthwhile. A build plus a quick check that the stage indicator title still renders and reacts to selection confirms it.